Records that arrive from another peer in a query response come without their trailing empty fields. Code that then reads or writes those fields by index can fail on the short array. This happens when user-oriented fields are filled in, and with zone records whose subprotocol is resolved. Incoming records should be usable at their full layout length.

In Peer, a query response is turned into an array with Main.db.toRecord(qr.bs), and its layout is looked up from rec[0]. The array keeps only as many fields as were serialized, so trailing empty ones are dropped. Right after that, the code writes into the array. For user-oriented layouts it may set rec[7]. For zones (dbno 6) it calls resolveSubprotocol(rec, 9). Both assume the full length, so a short record probably throws or misbehaves. I will pad rec with Util.setLength to the larger of its own length and DB.NHIDDEN plus lay.values.length. That way a longer record is never cut short.

For zones, the layout length may still fall short of DB.NZONE. So in the dbno 6 branch I also pad to DB.NZONE when the record is shorter. Padding where the record arrives is simpler than guarding each index access further down. A test should send a zone record whose last fields are empty and check that it is stored at full length with its subprotocol resolved.